The view binding classes, including the one for the more-apps layout, implement an interface and call a lookup helper whose names (a_2, b_2) say nothing about what they do. Because of that, these bindings cannot be passed to code that expects the standard androidx ViewBinding type, and readers cannot tell what the child lookups do. The more-apps binding should be a plain androidx ViewBinding and should find its child views with the standard library lookup. Its behaviour must not change: the same views, the same order of checks, the same failures when an id is missing or has the wrong class.

ActivityMoreAppBinding currently implements a_2 and resolves every child in bind through b_2.a(id, rootView). The lookups form a nested chain of null checks: bgButtonClose, bottomView, ivBack, ivCloseAd, ivToolbar, layoutCloseAd, layoutError, progress, then topView, tvTitle and webView. Between the progress check and the topView check, the root is cast to ConstraintLayout as rootView2, and that value fills both the private rootLayout and the public rootView. It is unclear what a_2 and b_2 stand for. Their only visible job here is to act as the binding interface and the find-child-by-id helper.

The need is interoperability and readability. Anything in the project that works with bindings in general, such as base activities or utilities typed on androidx.viewbinding.ViewBinding, cannot accept this class while it implements a_2. The androidx library already provides both the interface and ViewBindings.findChildViewById. The simplest fix is to depend on those directly, in the imports, the implements clause and each lookup.

I could keep b_2 and make it delegate, or have a_2 extend ViewBinding, so that the call sites stay as they are. Both options leave two names for one concept and keep the unclear names in every binding file. Switching the call sites is mechanical, and it matches what the sibling bindings (LayoutEcoSlideBannerBinding, ActivityRewardBinding, ActivityRewardInterstitialBinding) are getting in the same pass. One detail needs care: the argument order flips. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call must put rootView first, and id is a local int, so a swapped call would not compile.

Behaviour should stay the same. Every cast remains exactly where it is, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. The root cast stays between the progress and topView checks, so a root that is not a ConstraintLayout still fails there. I also need to confirm that getRoot satisfies ViewBinding's contract. Returning ConstraintLayout is a valid covariant override of View, but if a_2 declared it differently, the signature needs a look.

Outside this file, the module must have the androidx viewbinding artifact on its classpath. The build probably already has it, but I should check. The other binding classes change the same way. After the switch, a_2 and b_2 may have no callers left. I should search the whole project before deciding whether to delete them rather than assume they are dead.

A test should inflate the more-apps layout, call bind, and assert three things: the result is an instance of ViewBinding, getRoot is the same object as the public rootView field, and every field is non-null with the right type. It should also cover the failure paths. Binding a root that lacks one of the ids should report that id. A view of the wrong class under a known id should throw ClassCastException. A root that is not a ConstraintLayout but has all the views up to progress should fail on the root cast before topView is looked up.